Learning an IR code from a recorded PCM file is unreliable. An edge that lies within the last few samples of the file can make decoding fail instead of returning the pulses found. Edges later in a recording are judged using counts left over from earlier edges, so pulses get missed. A missing file causes a crash rather than an empty result. The recorder can also write stale samples from earlier reads into the file. Learned codes should come out the same wherever the pulses fall in the file, and a missing file should just give no pulses.

The decoder in getAllPulseList reads the whole file into mList as little-endian shorts and walks every index. At a candidate edge it compares neighbouring samples, up to mList.get(i + 5). The loop runs to mList.size(), so a candidate near the end reads past the list, and the resulting exception probably ends decoding before the pulse list is returned. The counters upNum, downNum and num are declared once, and the comment says on purpose that they accumulate over the whole file. The checks that use them therefore depend on every earlier edge, not on the edge being tested. When the file cannot be opened, the FileNotFoundException is printed, and then dis.available() is called on a null stream.

I'll reset num at the start of the first edge branch, and reset upNum and downNum at the start of the second, so each candidate edge is judged on its own neighbours. I'll also fix the Chinese comment so it no longer says the opposite. I'll cap the loop at mList.size() - 5 instead of adding range checks at each neighbour read. The existing i >= 4 and i >= 6 guards already cover the lower edge, so one upper bound matches them. A missing file will return the empty pulseList straight away, and I'll close dis once the buffer has been read.

On the recording side, the whole short buffer is put into indexDataBytes and written unless mReadSize is -3. A short read therefore writes old samples after the new ones, and any other negative error code still writes. I'll write only when mReadSize is positive, and limit the byte buffer to mReadSize * 2 so only this read's samples reach the file.

The test should show that a missing file gives an empty list. It should also use a synthetic PCM file of 30-sample spaces and marks whose rise rings down, followed by a rise as the last sample. That file should decode to a fixed pulse list without throwing. Config parsing and playback are being tidied alongside this, but neither affects the decoder.